When editing an existing blood pressure entry, picking a new date and time and then reopening the picker shows the original stored time instead of the one just chosen. The picker should open at the most recently picked time, so the user can adjust their choice and not start over.

Right now openDateTimePicker in the BPM presenter branches only on the timestamp. Any edit (timestamp != -1) always builds the picker from the stored timestamp the activity passes in, and only a new entry uses lastDateTime, which initView sets to now. So after a user picks a time on an edit, the picker ignores that pick. The weight presenter has the same problem and gets the same fix, using lastSetTimestamp.

The smallest fix is to use the stored timestamp only while lastDateTime is still null, and otherwise open at lastDateTime. That treats "has a time been picked" as lastDateTime being non-null. This holds only if initView leaves lastDateTime unset when editing, which still needs a check. Otherwise an edit would open at "now". The activity comment should say the same thing. A test should cover both cases: an edit with no pick opens at the stored time, and after a pick it opens at the picked time.